The purchase job that the backup screen starts calls a billing operation under its own name, and nothing in the backup package provides that name. Tapping purchase from backup should start the same premium purchase flow the rest of the app uses.

Right now this file holds the backup events and the aliases for the export and import callbacks. It has nothing that starts a purchase. Elsewhere, PurchaseAction now builds RestoreBackupJob from just the billing repository, activity and snackbar host. That job probably asks the repository for an operation under a backup-oriented name, which does not resolve yet. I am adding a suspend extension on BillingRepository that takes an Activity and simply delegates to runLaunchBillingFlow. I prefer this to copying the flow into the job, because copying would leave two paths that could drift apart.

The extension returns the AppResult<Unit> from runLaunchBillingFlow unchanged, so failures reach the caller exactly as they do today. I spell out the Activity and AppResult types in full rather than adding imports. A test should pin down that calling the extension gives the same result as calling runLaunchBillingFlow directly, for both success and failure.